The home screen hardcodes the mining server's address and the price service's address as string literals, and every network call there builds its own Retrofit builder from scratch. Other screens, such as OTP verification, repeat the same literals. Pointing the app at a different server, or changing how the HTTP client is set up, means hunting through many files and risks missing one. The home screen should get its base addresses and builder from one shared place, with unchanged behaviour. It must also keep compiling now that the ad helper classes and two mining API methods have been renamed elsewhere.

Right now the home fragment keeps a private `BASE_URL` constant set to a literal server address. `startMining`, `checkMiningRunning` and `requestMinusTime` each do `new Retrofit.Builder()`, call `baseUrl(BASE_URL)`, add a Gson converter and create `ApiService`. `checkBtcPriceUpService` does the same, but with a separate price-service URL typed inline. So the same setup appears four times in this file. OtpActivity and probably other screens repeat it with their own copies of the server literal. Nothing stops those copies from drifting apart, and there is no single spot for client-wide settings.

I'm moving the addresses and the builder creation into a shared `RetrofitFactory` in the network package. It exposes `BASE_URL`, `PRICE_URL` and `newBuilder(url)`. The factory returns a `Retrofit.Builder` rather than a finished `ApiService`. The call sites here add the converter in two styles: some chain `addConverterFactory` into `build()`, others call it as a separate statement first. Returning the builder lets me swap only the two lines that create it and set its base URL, and leave the rest of each method alone. Building the service inside the factory would mean rewriting every call site, and it would hide the converter choice.

I keep the fragment's `BASE_URL` field but point it at `RetrofitFactory.BASE_URL`. Other code in the file may still read that field, and keeping it keeps the change small. The price call uses `RetrofitFactory.PRICE_URL` instead of its inline string. Retrofit rejects a base URL without a trailing slash. The price URL carries a path segment that the relative endpoints in `ApiService` depend on. So the factory's constants must keep exactly the slash and path the literals have today, or requests either fail at build time or resolve to the wrong path.

Other parts of the codebase are changing alongside this, and the home fragment has to follow them. The AdMob reward timer and listener become `RewardAdTimer` and `RewardEarnedListener`. The Unity timer and show listener become `UnityAdDelayTimer` and `UnityShowListener2`. I only change the names at the use sites here and pass the same arguments: the ad manager, the 1000 and 10L timer values, and the show listener. `AppLovinRewardTimer` keeps its name. In `ApiService`, `checkMiningStatus` is now `getMiningTimer` and `minusTime` is now `getRewardedMiningTimer`. Both still take the token and return a `Call<JsonObject>`, so the callbacks stay as they are.

Other screens should move to the same factory, and some already use it: OtpActivity, and the new ranking and about-us fragments. Whatever else builds Retrofit by hand still needs a look so no literal address survives somewhere. If the factory later attaches a shared OkHttp client, every caller picks it up without edits, which is the point.

A test should check that the builders for the main server and the price service end up with the same base URLs the old literals gave, including the trailing slash. It should check that starting mining, checking the mining timer, requesting time reduction and loading the price still hit the same endpoints with the same token header. Both timer-mode branches of the reward flow should still reach the renamed timer and listener classes.